The search result item presenter no longer compiles now that the favorite-button holder and the autoplay presenter group take type parameters. It needs to build again, with the same children wired up, so search results keep their favorite button and autoplay.

ResultItemPresenter's init block calls addChild(ViewIds.favorite_view, TemplateFavoriteViewHolder()) and addChild(0, AutoPlayPresenterGroup()) with no type arguments. These classes are probably generic now, and addChild gives Kotlin nothing to infer the parameters from, so both calls fail to compile. DoubleFeedPresenter hits the same problem, and FavoriteItemPresenterFactory hits it only with AutoPlayPresenterGroup. The holder's context type is ItemViewHolder.HolderContext, which is what UsePresenter uses with TemplateUseViewHolder. The group's item type is MvTemplate, which is this presenter's own item type.

I'll give the type arguments explicitly rather than change addChild's signature or add defaults to the generic classes, which would touch more code. This file probably has no import for ItemViewHolder, so I'll write the qualified name app.recycler.ItemViewHolder.HolderContext instead of adding an import. The order of children and their view ids stay as they are. The check is that the file compiles and that both children still bind on a search result item.